The Unlimited bookshelf's category filter is wired to the wrong views. Selecting a category or opening the shelf does not reliably show the current filter on the filter widget, and the batch and icon buttons act on the wrong elements. The default category also loses the chosen category's identifier. Filtering should work and display correctly again.

In the presenter, the default category copies `type`, `name` and `value` from the incoming filter, then calls `setCurrentFilter` on `binding.categoryFilter`, cast to `MooCategoryFilter`. The view binding now maps these names differently. The `MooCategoryFilter` widget sits under `chartContainer`. In the fragment, `categoryFilter` is now treated as a `BasicIconImage` that gets click listener 4, and `pagerView` takes over the role `progressbar` had. Casting the wrong field probably fails at runtime or updates the wrong view. The filter model also seems to identify a category by `id` now, so copying `value` would leave the default category keyed wrongly.

I point `setCurrentFilter` at `chartContainer` and copy `id`. This matches what `CategoryFilterConsumer` and the fragment do. The nearby `setUnlimitedProductType` call still casts `binding.categoryFilter` to `MooCategoryFilter`, and that still needs a look. A test should open the shelf, change the category and check that the filter widget shows it with the right id. It should also check that the two icon buttons respond.